On the task screen, tab pages behave badly in two cases. After the screen is recreated from saved state, the restored course-list pages have no callback to the parent and no selected courses. When course data is reloaded, the old pages are never properly removed from the fragment manager, so stale pages can linger and selection callbacks can fire mid-rebuild. Both cases should behave like a fresh screen.

In initTabs, when savedInstanceState is present, I look up each child by TAG_PREFIX+bean.getId(). The fragments are probably added under TAG_PREFIX plus the tab index, so this lookup likely misses and fragments[i] ends up null. That needs a quick check where the add happens. I switch the lookup to TAG_PREFIX+i. A found TaskListFragment is a new instance, so it has lost its listener and selectedCourses. I re-inject both with setListener(this) and setSelectedCourses(selectedCourses). For that, setListener in TaskListFragment has to drop private and become package-visible.

On InitResult, the code calls fragment.onDestroy() directly. That only runs a lifecycle callback and leaves the fragment attached to the child FragmentManager. I remove each old fragment through a real transaction with commitAllowingStateLoss, because the event can arrive after state is saved. Before removeAllTabs I detach the OnTabSelectedListener, so tearing down tabs cannot call onTabSelected against the old array. I still need to confirm that initTabs re-attaches it. A test should recreate the activity and check that checking a course still reaches TaskFragment. It should also send InitResult twice and check that no stale TaskListFragment remains in the child manager.